The special-event offer screen no longer fits the rest of the app. It still calls the old user store, decoder, toast helper, presenter factory, login and router entry points, and its base-activity listener hook is no longer the one the app calls. Its poster is loaded through unclear calls and never hands the bitmap back when the load is cleared. The screen should build against the current APIs and keep working as before: show the poster and pulsing buy text, send signed-out users to login, open checkout with decoded channels, show the same toasts, and open the H5 page with its headers.

Today the activity reads the user from `AppData.currentUser` and watches `AppData.userInfoLiveData`. It decodes the checkout counters with `DataCodec.decode` and shows every message through `AppUtils.showToast`. It builds its presenter with `AppUtils.createPresenter`, sends signed-out users to `AdManager.openLogin`, and opens the H5 page with `Router.navigate`. Its listener setup overrides `initListener`. The poster is fetched with a chain of calls whose names are unclear, into a target whose only callback sets the bitmap on `binding.imageView`. These are the calls I have to move onto the current APIs.

Most of the work is a rename, and I want behaviour to stay the same. `AppData` now lives in `app.comic.main.data` and exposes `userInfo` and `userLiveData`; the payment launcher already uses `AppData::setUser` from there. Toasts go through `AdManager.showToast`, which the launcher also uses, and I keep every message text the same. Decoding becomes `DataUtils.decode`; the `PayView` contract already says that gives the JSON array. The presenter comes from `AppUtils.getViewModel`, login from `AdManager.requireLogin`, navigation from `Router.open`, and the hook becomes `initListeners`. I still need to check `BaseActivity`, `AppUtils`, `AdManager` and `Router` to confirm each of those signatures. If `initListeners` were misnamed, the checkout's pay listener would never be set and tapping a channel would do nothing.

For the poster, I use `GlideApp.with(context).asBitmap().load(...)` into a `CustomTarget<Bitmap>` rather than any of the other targets. `CustomTarget` does not tie itself to the view's size, so the whole resource arrives in `onResourceReady`. The existing code there already does its own layout work inside a try block, and I leave that body untouched. `CustomTarget` also makes me implement `onLoadCleared`. That matters here: once Glide clears the request it may recycle the bitmap, and an `ImageView` still holding it would draw a recycled bitmap. So I set the placeholder drawable on the view there. It may be null, and `setImageDrawable(null)` just empties the view. The resource is still the integer id the code used before, and I leave it as is.

The edge cases stay as they are. A response with data that decodes to an empty array still reaches `showCounters` with an empty list. With no data, a toast appears only if a user is signed in. On an error response, the server's message wins unless it is null or empty, and then the generic retry toast shows. A missing WeChat or Alipay app shows its own toast, and the dialog is dismissed on every path. The user observer still refreshes only when a known user changes to a different one, and tapping the title with no user asks for login instead of opening checkout.

Outside this file, the other classes have to offer what these calls expect. `PayView` declares `onCheckoutCounters`, `onPayItems`, `onPayOrder`, `onH5Pay` and `onError`, and the activity must keep matching those. `WebViewActivity` reads the "title", "url" and "headers" extras, so the bundle built before `Router.open` must keep those keys, with the Referer put into the headers map.

A Robolectric test should open the screen for a signed-in user and wait until the poster drawable is non-null and the checkout has three channel rows. It should check that the pulse on the title text peaks near a 1.2 scale after a pause and resume, and that tapping the title shows checkout. It should also pin down that a signed-out tap leads to login, that a missing pay app shows its toast and dismisses the dialog, and that an H5 reply opens `WebViewActivity` with the headers extra.